Chat rows in the voice room fail to render whenever the sender is below VIP level 5 or their user info is missing. Setting the name colour throws in those cases. Those names should show in a plain, semi-transparent white so every chat row displays.

In VoiceUserViewBinder, after the nameplate views are set up, the code colours nameMsgText in two cases: when userInfo exists with vipLevel below 5, and when userInfo is null. Both branches pass an empty string to Color.parseColor. parseColor cannot handle an empty string, so it throws, and the row for every low-VIP or unknown sender breaks. Higher-VIP senders skip both branches, which is why only some rows fail.

The smallest fix is to give both branches a real colour, "#99FFFFFF", a translucent white that reads as the default name colour. I could merge the two branches into one condition, or use Color.argb or a colour resource instead of parsing. Keeping the existing shape limits the change to the bug itself, and I'll add a comment explaining the choice. I should probably check whether a shared name-colour resource exists and whether other places in the project call parseColor with empty strings. A test should bind a sender with vipLevel 4 and a null userInfo, confirm no exception is thrown, and check the text colour equals 0x99FFFFFF.